The context listener registry accepts only the project's own ContextListener interface. This means AndroidX-style context-available listeners cannot be registered without wrapping them. The registry should work directly with the standard AndroidX listener type so callers can pass those listeners unchanged, while keeping its current delivery behavior.

Right now ContextListenerRegistry keeps a CopyOnWriteArraySet of ContextListener and calls onContextAttached on each one. A listener added after a context has been attached gets the current context immediately. attachContext stores the context in a volatile field and then notifies every registered listener. The interface only mirrors what androidx.activity.contextaware.OnContextAvailableListener already provides, so I plan to type the set, addListener and removeListener on that AndroidX interface and call onContextAvailable instead. I'm not adding an adapter layer around ContextListener, because an adapter would break remove-by-identity: the wrapper stored in the set would not be the object the caller passes back to removeListener.

The set's dedupe and concurrent-iteration behavior stays the same. Every implementer and caller of ContextListener elsewhere has to be moved over, and the old interface probably gets deleted. The build also needs the androidx.activity dependency, which still needs checking. Tests should pin down four things: late registration gets the current context immediately, attachContext reaches every listener, adding the same listener twice keeps only one entry, and a removed listener is not called.